Every screen opens the shared preferences file with a bare 0 for the mode argument. It works, but a reader has to know that 0 means the private mode. The same pattern repeats in the settings, promo, reward and rewarded-ad screens, and in the test helper, which also hardcodes the file name. I want each of these calls to state the private mode by name, and the test helper to reuse the app's own preferences name. That makes the intent readable and keeps the tests in step with the app.

Right now SettingsScreen calls getSharedPreferences(PREFS_NAME, 0) in five places: onCreate, where it writes "onResumeResponse", then ChangeSound, ChangeFullScreen and ChangeReadingTheme, and finally StartSoundEffect. PromoScreen, RewardScreen and RewardedAd have the same bare 0 at each call. The value 0 is what Context.MODE_PRIVATE stands for, so runtime behaviour doesn't change. Every call keeps the same file and keys ("bVolumeOn", "bFullScreen", "strTheme", "coins" and so on) and the same defaults. The point is readability and consistency.

These classes extend Activity, so MODE_PRIVATE is an inherited constant and I can use it unqualified, with no new import. I could define a project-wide helper or constant for "get the prefs", but that would be a larger refactor across every screen. Replacing the literal in place keeps the edit mechanical and easy to review. I'll swap every occurrence in the screens named above so no file keeps the bare 0. A project-wide search for other getSharedPreferences calls with 0 is still worth doing.

The test helper ScreenHelper is not an Activity, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. Its hardcoded "MyPrefsFile" should become PromoScreen.PREFS_NAME, so the tests read the same file the app writes. I'm assuming that field is reachable from the test package; that needs a check. Existing tests should pass unchanged. What they have to keep confirming is that the toggles persist, for example that ChangeSound flips "bVolumeOn", and that the helper's prefs() sees those values.